The welcome screen can open its next screen twice, or open one after the user has already left. The stored switch setting, the delayed forward task and the advert listener can each send the app onward. A server reply that disagrees with what is stored can therefore stack a second main screen. Pressing back on the splash can still launch the main screen later. The welcome screen should move on exactly once, and not at all if the user has left it. Opening the web page should also leave that page as the only screen.

Right now forward() has no guard. It re-reads SharedPreferencesUtils and decides between the web page, the main tab and the other targets. It can be reached from the switch reply callback, which probably runs on OkHttp's thread, from forwardTask posted with postDelayed, and from the advert listener. If an earlier run stored the switch on and the served switch is off, the reply calls WelcomeActivity.this.forward() at once. The delayed task then forwards a second time. onInitCompleted also schedules the wait even when the user has already backed out of the splash.

Every forwarding path ends by finishing this activity, so isFinishing() already marks "someone has forwarded". I make forward() synchronized and return early when isFinishing() is true, which avoids adding a separate flag. onInitCompleted gets the same early return so a splash the user left does not wait for the advert or schedule anything. The web-page branch in the reply calls finishAllActivities and startActivity off the UI thread. I move both into runOnUiThread so the finish sees any page forward() has already opened, leaving the web page alone. One thing still needs a look: isFinishing() only turns true once finish() has been called. Each branch of forward() should therefore finish before it returns.

Tests should pin two cases. With the switch stored on and the served switch off, exactly one more main screen opens (GTSDataListener.mainNum grows by one) and it sits on top. Pressing back while the welcome worker is still waiting should leave an empty stack with no new main screen.